Several members of the main activity have names that do not say what they hold. The diamond balance is called `userContract`, and the accessor that returns the menu/shop tab fragment is called `getCurrentCasesFragment`, although it returns a `MenuFragment`. Readers of the menu tests, and of the code those tests drive, keep having to work out that "contract" means diamonds and that "cases fragment" means the menu. These members should carry names that match their purpose. Behaviour must not change, and in particular saved balances must still load from existing preferences. The menu tests should read in the same terms.

The menu tests read and compare the diamond balance through the static `FragmentActivity.userContract`. The comment on that field already says it holds diamonds and that it is saved under USER_CONTRACT. The tests also reach the menu tab with `main.getCurrentCasesFragment()`, which returns a `MenuFragment`. The daily gift test, the rewarded ad test, the starter bundle test and the code redemption test all snapshot `userContract` before a click and compare it afterwards. `openMenu`, the missions test and the starter bundle test use the cases-fragment accessor to get at `missionList` and `bundlePurchaseWaiting`. None of this is wrong in behaviour. The names simply describe the wrong thing, and anyone reading an assertion like "diamonds + 1 equals userContract" has to translate.

The activity is getting a set of renames. `userContract` becomes `userDiamonds`, `addContract` becomes `addDiamonds`, and `getCurrentCasesFragment` becomes `getMenuFragment`. Alongside those, several instance fields get clearer names as well. Because the tests name the static field and the accessor directly, this test class stops compiling unless it follows. So my work here is mechanical. Every read of the diamond count moves to `FragmentActivity.userDiamonds`, and every fetch of the menu fragment moves to `getMenuFragment()`. The arithmetic and the expected values stay exactly as they are: +1 for the rewarded ad, +3 for the GIFT code, unchanged after the bundle flow is abandoned, and `10 - count` after an unlock.

I am keeping the renames as renames and not using them as an excuse to wrap the balance in a getter or to change how tests reach state. The tests assign `userProgress` and `displayedXp` directly, and `SaveStateTest` resets `userDiamonds` to 1 directly. Moving to accessors would widen the change and blur what is being checked. A pure rename keeps every assertion comparable with how it read before.

The one trap is persistence. The preference key stays "USER_CONTRACT" in both the load and the save paths, and the field comment still says so. Renaming the key as well would silently reset every existing player's diamonds to the default of 1. The tests that look at preferences here check other keys, such as "M_REW_AD", "starter_bundle", "GROUPCODES" and the "b" + index expiry, so they need no change. `SaveStateTest` still covers the round trip through "USER_CONTRACT" under the new field name: a default of 1, plus 3, loads back as 4.

Other callers have to move in step. `DialogButtonListener` checks the balance and spends diamonds, `TaskRunner` awards one diamond and fetches the menu fragment to unlock games, and `CasesTabTest` checks the shop's visibility through the accessor. There are probably further references in files I have not touched yet, such as the shop and gift code. A full build plus a search for the old names should catch any stragglers, since nothing can resolve them once the renames land.

What the tests should pin down is unchanged. The gift roll still stays within its caps and in whole units. A rewarded ad adds exactly one diamond and records M_REW_AD. An abandoned bundle purchase leaves the money and the diamonds alone and leaves `bundlePurchaseWaiting` false. An unlock spends the right number of diamonds. A redeemed code pays once and is refused the second time without paying again. If these pass under the new names, the rename has not changed behaviour.